The markets screen state keeps its banners as a screen-specific banner UI model. That model does not match the shared home Banner model that the banners source provides, so every layer has to convert between them. The markets state should hold the shared Banner directly so banners can flow straight from the data layer into the screen.

Today `MarketsUiState.banners` is typed as `List<MarketPageBannerUiModel>`, defaulting to `persistentListOf()`, next to `isBannerFixed`. The view model is being reworked, and it now takes a `BannersRepository` and imports `ir.mirotor.app.model.home.Banner`. So the banners it produces are probably the shared model, and keeping a separate UI model would need a mapping step that adds nothing. I'll change the field to `List<Banner>`, keep the empty persistent list default, and add the import. `isBannerFixed` stays as it is. The picker sheet passes `isBottomSheet = true` and shows no banners, so there the empty default still holds.

Anything that still reads `MarketPageBannerUiModel` fields needs a look, since the banner composables on the markets screen probably have to take `Banner` instead. If the old UI model has no other users, it can probably go. A test should check that the state starts with an empty banner list and that the banners the repository loads appear in state unchanged.